The link card content no longer lines up with the project's shared UI APIs. The theme's color groups have been reorganized, the top alignment constant in the search bar composables has a new name, and the composer and text composable types now live in different packages. Because of this, the card's title, caption and external-link icon refer to members that are no longer where the file expects them. The card should build against the current APIs and look the same as before: same row alignment, same text colors for title and caption, and the same accent color on the icon.

Right now this lambda builds a row with an optional badge image, a text column, and then either the external-link icon or a weighted spacer. It reaches into several shared places to do that. It imports `Composer` and `ComposerImpl` from `app.sheet` and `TextComposables` from `app.flow`. It aligns the row with `SearchBarComposables.VerticalTopBias`. It colors the title with `textColors.primary`, the caption with `textColors.secondary`, and the icon with `iconColors.tint`, all read from `ColorThemes.currentColorTheme`. Those are the old locations and names, and the rest of the project is moving away from them in the same pass.

What has changed is the shape of the shared code, not what this card needs. The composer types are now imported from `androidx.compose.runtime`. `TextComposables` is imported from `material`. The alignment constant is now `TopBias`. The color theme groups text colors under `text` and accent or UI colors under `ui`. The sibling screens are being updated the same way. The explore header lambda now uses `ui.primary` for the same external-link drawable and `TopBias` for its column. The location info screen reads `text.primary` for its heading. So the mapping I follow is `textColors.primary` to `text.primary`, `textColors.secondary` to `text.secondary`, and the icon tint to `ui.primary`.

The icon is the only place where the mapping takes some judgment, because nothing in the new theme is called a tint. I could pick a muted text color to keep the icon close to the caption. But the explore lambda already draws `ic_external_link` with `ui.primary`, and using the same value keeps the two external-link icons consistent. I will still check that `ui.primary` resolves to the same value `iconColors.tint` used to, in both light and dark themes. I can't confirm that from this file alone.

Everything else in the body stays as it is. That includes the replaceable-group keys, the `TextStyleData.copy` masks and arguments, the caption's decoration option, and the weights of 0.5F for the icon and 1.0F for the spacer. The changed-flags arithmetic also stays the same. The title uses the low bits of `changedFlags`, and the caption passes `flags >> 3 & 0xe` to its `Text` call. I am only changing references, so the composition structure and the skip behavior should not move. I am keeping `app.sheet.CompositionContext` and `app.sheet.Applier` imported from `app.sheet`. They are not part of this move, and I will check that they still resolve next to the runtime `Composer`.

There are other files to update alongside this one. Any remaining users of `VerticalTopBias`, `VerticalCenterBias`, the old color groups, or the old `Composer` and `TextComposables` packages have to be switched in the same change. If one is left behind, the build breaks. The explore list items are also moving to `CenterVerticallyBias` and the runtime `Composer`, so I will search the whole project for the old names instead of trusting that this set of files is complete.

For verification, the main check is that the module compiles. After that, a screenshot or UI test of the link card should pin down three things. The title uses the theme's primary text color and the caption uses the secondary text color. The icon appears only when `showIcon` is true and takes the `ui.primary` color. When the icon is hidden, the spacer still fills the space. Running the test once with a caption and once without covers the null branch for `str4`.